On the delivery zones screen, a seller can add a zone by distance and save it without ever moving the km slider. The saved zone should then cover exactly the range the slider's two thumbs show, from the first stop to the last. Today that does not seem to be guaranteed: the range sent for such a zone probably does not match what the seller sees. A seller who trusts the screen may end up with a zone covering a different distance than intended. An untouched distance zone should save the range its thumbs show.

The zone sheet, `PincodeZoneBottomSheet`, keeps the km range it saves in `minRange` and `maxRange`. As far as I can tell they only get values when the slider is dragged, or when an existing distance zone is loaded and its range is placed on the slider. A brand-new distance zone whose slider is never touched therefore probably saves whatever those fields start as. That is not what the thumbs show. The layout starts the thumbs at 0 and 70 on the slider's scale.

The fix belongs in `handleViewLifecycle`. I will seed `minRange` and `maxRange` from `binding.rangeSlider.values[0]` and `values[1]`, passed through the existing `rangeFromSlider` mapping. I could instead hard-code starting values on the fields. That would repeat the layout's values in a second place, and the two would drift apart as soon as someone edits the layout. Reading the slider keeps the saved range tied to what is drawn. The seeding has to come before the block that places an existing distance zone's range on the slider, so a loaded zone's own range still wins over the defaults.

In the test class, `addZone` always drags the lower thumb a third of the way along for a distance zone, so an untouched slider is never exercised. I will add a `drag` flag. The existing distance zone passes true and keeps its dragged behaviour. The PIN-code zone passes false, which changes nothing for it because its branch is taken first. Then I can add a third zone by distance with charge 90 and no drag. The test becomes `threeZonesAreSavedOneByPinCodesOneWithItsSliderUntouched`, and the class comment mentions the third zone.

The test should first assert that the untouched slider really reads 0 and 70. That way it fails loudly if the layout defaults change, rather than silently checking something else. It then reads the zones back from the delivery-zone endpoint and takes the third result's `apply_condition`. It expects `min_range` 0 and `max_range` 5000, which is what `rangeFromSlider` should give for the first and last stops. Taking the entry at index 2 assumes the endpoint lists zones in creation order, which the existing assertions probably already rely on. The dragged zone's existing assertions stay as they are. They check that the seeding does not override a real drag, because the drag listener still updates the fields afterwards.

I still need to check two things in the sheet. The save path for a distance zone must send `minRange` and `maxRange` unchanged. The slider's change listener must keep updating both fields, so a drag after the seeding still takes effect.